Several Epoxy model setters have names that misstate what they store. On the restaurant home places model, the setter called setOwnerName actually receives the place's display title (ownerTitle), and toString labels that value ownerName. This misleads anyone reading call sites or debug output, especially since the model key is built from the real ownerName. Please rename the setter and the toString label so they describe a title text. Keep behaviour, equality and hashing exactly as they are, and update every caller.

Today RestaurantHomePlacesEpoxyModel exposes setOwnerName, which calls onMutation and then stores the argument through the inherited setText. equals, hashCode and toString all read that value back through getText, and toString prints it under the label ownerName. At both call sites in HomeControllerNew, the value passed in is place.ownerTitle, while setModelKey is built from place.ownerName. So the same call chain uses the word ownerName for two different things. Someone debugging a model from its toString output would reasonably conclude the wrong field is being bound.

I'll rename the setter to setTitleText. Its parameter and the toString label become titleText, and the class and method doc comments change to match. I'm keeping it a thin wrapper over super.setText rather than adding a dedicated field. The base model already treats that text as the title shown, and equals and hashCode go through getText, so a new field would risk splitting state for no gain. Renaming setText itself or the base class field is outside this cleanup.

The controller's two chains both switch to setTitleText. setModelKey keeps using place.ownerName, and that is correct, because the key should stay stable on the identifier. Other generated models get the same kind of rename, for example setItemPosition becomes setGuestCount and setTitle becomes setDatesRangeText. Any other callers of setOwnerName still need a search, because the old name will no longer compile. A test should check that setTitleText stores the value that getText returns, that equality with the same text is unchanged, and that toString now reads titleText=.